The memory game gets two things wrong around the end of a round and the restart. When every pair is matched, the board should visibly dim all the cards so it is clear the game is over, and a restart should bring every card back to full brightness. Restarting right after flipping two cards that do not match is also unreliable: the delayed flip-back from the old round can still fire and turn over a card the player has just revealed in the new round. A restart should give a clean board.

The current game test plays a full round, checks that the game reports game over and that the restart control is animating, then taps restart. After that it only checks that the move counter reads "Moves: 0" and that no card is face up or matched. It never looks at how the cards look, and it never restarts in the middle of a mismatch. Its `frame` helper only idles the main looper. View animations in Robolectric probably only advance when the view is drawn, so an alpha fade would never visibly finish.

The cause is probably a flip-back for two unmatched cards that is scheduled with a delay and never cancelled on restart, plus a missing dim step when the game ends. I still need to check where that scheduling lives, in `MemoryGameViewModel` or in `MemoryGameFragment`. Restart has to cancel any pending flip-back, reset the card alpha and reshuffle. Game over has to fade every card. I would rather cancel the pending work than have the callback re-check the state, because a re-check could still flip a card from the new round.

In the test, I'll make `frame` advance in 50 ms steps and draw the grid onto a bitmap each step so animations finish. I'll add a check that reads each grid child's alpha. It should show every card dimmed after game over and every card at full alpha after restart. For the pending flip-back, I'll tap the first card of two different pairs, restart at once, tap card 0, run 1000 ms of frames, and assert that card 0 is still face up. That confirms the old round's flip-back no longer reaches the new board.